ParkingFeeSuccessActivity refers to its layout, views and dialog style by raw integer literals such as 2131558455 and 2131363046. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. It should refer to these resources by their symbolic R names, as tv_title already does, so the screen stays correct and readable.

Right now getLayoutId returns 2131558455. initViews finds tvFeeAmount, tvDone and ivClose by hardcoded ids, and showCoupon passes 2131951617 as the CouponDialog theme. Only tvTitle uses R.id.tv_title. These numbers are only valid for one particular build of the R class. Any resource added or removed elsewhere can shift them, so findViewById would return the wrong view or null, or inflate the wrong layout, with no compile error. The fix is to swap each literal for its R constant: R.layout.activity_parking_fee_success, R.id.tv_fee_amount, R.id.tv_fee_done, R.id.ic_back and R.style.ActionSheetDialogStyle.

Other activities in the project get the same conversion, for example CommitSuccessActivity and MyEnterpriseActivity. In those screens 2131362303 maps to R.id.ic_back and 2131951617 to the ActionSheetDialogStyle style, which supports the names I use here. I still need to confirm each name exists in the layout XML and that R is imported or resolvable in this package.

Behaviour should not change. showCoupon still skips a null couponInfo and keeps any earlier dialog. A check should confirm the screen inflates and that the amount, done button and back icon bind non-null.